On the car details screen, tapping the rating link should open a screen explaining the car's price rating. It should list every rating with the car's own one marked, show its price against the predicted price, and give the reason when the car could not be rated. Today the screen is missing or does not show this properly.

This click listener hands the car to RatingExplanationsActivity through a static field named a0, which is assigned just before startActivity, and it does this in two separate branches. I am writing the explanations screen as a Kotlin activity. Its companion object holds the car as a @JvmField named car, so Java reads and writes it as RatingExplanationsActivity.car. Both branches have to set that field by its new name, or the listener no longer compiles against the new class. I keep the static hand-off, as the existing comment describes, instead of moving to Intent extras. Switching would mean making the car object parcelable, and the activity would then stop matching how the listener already passes the car.

Edge cases: if the field is null when the activity is created, for example after the process is recreated, the activity simply finishes. Other callers that still write a0 probably exist and need a look. A test should confirm that both click paths set RatingExplanationsActivity.car to the activity's car before the start.